In MainActivity, the test for whether an incoming intent asks for the ringing call is written out twice: once in the create path and again in onNewIntent. The two copies say exactly the same thing. If the rule changes in one place but not the other, a video-call link or a pushed call's notification could start behaving differently depending on whether the screen was already running. I want that decision to live in one place, with no change in behaviour.

Today the create path reads the push item from getIntent() under GetuiIntentService.EXTRA_PUSH_ITEM. It then calls mPresenter.loadDialData() when either of two things holds: the EXTRA_VIDEO_CALL boolean is set, or the extra is a PushItem whose isShowInActivity() is true. onNewIntent, which catches links and notifications that arrive while the singleTask screen is running, repeats the same expression against the new intent after setIntent. I'll pull the expression into a private static helper that takes the Intent. Both call sites then shrink to a single condition before loadDialData. The helper depends only on its argument and no instance state, so static fits. I'll add a short doc comment saying what counts as asking for the call.

The precedence of the condition has to stay exactly the same. Java's && binds tighter than ||, so the push branch is the instanceof check combined with isShowInActivity(), and the whole thing is ORed with the boolean extra. A null or non-PushItem extra still fails the instanceof check harmlessly. The test helpers are being tidied in the same pass, with the screen-capture consent moving into a shared Screens helper. The existing push-and-call tests should still show the call being loaded both when the screen is cold-started with a call intent and when the call arrives as a new intent.